When a user opens an item's detail from the topics screen and presses the back arrow, they should land back on the topics screen they came from, with its category still in place. Today they get a fresh topics screen instead, and the existing topics screen is left behind it.

In click, the backArrow case builds an Intent. If fromTopics is set, meaning the screen was opened with "goal" true, the Intent targets TopicsActivity; otherwise it targets CollectionActivity. The screen then finishes. The Intent carries no flags, so the system launches a new TopicsActivity instance on top of the existing one. That new instance probably has none of the category state the open one holds. Pressing back from it then shows the old topics screen again, a duplicate in the stack.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the TopicsActivity branch. CLEAR_TOP pops back to the existing instance. SINGLE_TOP makes that instance take the intent through onNewIntent instead of being recreated, so it keeps its category. Passing the category back as an extra is the alternative, but it would duplicate state the live screen already holds. The CollectionActivity branch stays as it is, and I'll update the comment. A test should check that back with "goal" true starts TopicsActivity with both flags set.